The app base still depends on an old device-specific file handle type and a custom property-table class to load and read application properties. The rest of the code is moving to one shared I/O layer for file and HTTP connections. AppProperties should follow it and store its values in the standard Java properties class, so one set of types is used throughout and the old APIs can go.

AppProperties keeps its values in a support.util.collect.PropertyTable. getInstance builds that table from an asset opened through the Platform, and may also open a device.io.connection.file.FileHandle. getBoolean and getRequired read from it with containsKey and getProperty. The Platform interface's openArchive now returns jme.compat.io.file.FileConnection, so the FileHandle local no longer matches what the platform gives back. I switch it to FileConnection, which offers exists, canRead and openInputStream. I also replace PropertyTable with java.util.Properties in the field, the constructor, the two getters and getInstance. Keeping a local wrapper would mean one more custom collection type for no gain, since Properties already has containsKey and getProperty.

I still need to check that the loading code in getInstance calls a load method that Properties has with a compatible signature. I also need to confirm that getProperty with a default, which callers such as ReportSender and BaseMoviesDataHandler use, still resolves on AppProperties. Properties.load reads ISO-8859-1, which could differ from the old table for non-ASCII values. Tests should pin down three things: getBoolean returns true only for the exact value "true" and the default when the key is absent, getRequired returns the stored value, and loading from both the bundled asset and an external file still populates the same keys.